The photo-compression step in MainActivity calls the Luban image library through single-letter names (f, f.a_2, repeated a(...) overloads). It is impossible to tell which call loads the file, sets the threshold or target directory, or starts compression. It should use Luban's real API so the code can be read and maintained.

Today, after a photo is taken, MainActivity broadcasts the intent, shows a loading state and builds a compressor through f.a(this), which returns an f.a_2 builder. Six calls to overloaded a(...) methods follow: the image file, the value 100, type, a filter lambda rejecting empty paths, a CompressListener, and a final no-argument a(). Telling these apart depends only on argument types, which is fragile and unreadable. I map each to Luban's named builder methods. Luban.with(this) gives a Luban.Builder, then load, ignoreBy(100), setTargetDir(type), filter, setCompressListener, and launch to start.

I keep the argument values and call order so the behaviour does not change. The import changes to top.zibin.luban.Luban. Other uses of the f class elsewhere in the project probably need the same renaming. It is worth checking that type really is a directory path, as setTargetDir expects. A manual check should confirm that a captured photo is still compressed and reaches CompressListener.